Coroutine bodies, lambdas and effects across the render and UI code return their unit result through the opaque `n3.l_2.a` reference, so it is unclear what they produce. They should return Kotlin's real `Unit` singleton, making the intent readable and matching what the coroutine machinery expects.

In OffsetAnimation, `f` starts the suspend body by calling `m` with `n3.l_2.a`. `m` returns that same value when `label` is already set, and also when `animateTo` completes without suspending. Reading that value, it is plainly the no-result marker Kotlin code uses, the unit value, but its unclear name hides that. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `n3.l_2.a` appears, leaving the control flow alone. The `label` check, the `COROUTINE_SUSPENDED` comparison and the `animateTo` call with `DURATION` all stay as they are.

This only holds if `n3.l_2.a` really is the unit singleton. I should check its definition before relying on that, since callers may compare results by identity. The same swap has to happen in every sibling coroutine, lambda and draw action, such as TapRunnable, IntroProgressSync and NoOpDrawAction, and in the effect key passed to `b0.d_2.d` in IntroScreenKt. A test should confirm that `m` returns `Unit.INSTANCE` when the animation finishes without suspending, and still returns the suspended marker when it does suspend.